Log records sent to Kinesis do not match the schema the downstream consumer expects. Several fields go out under the wrong names, so the timestamp, stack trace and log location are missed or misread. The sent fields need to be renamed to match the consumer's contract.

KinesisLogRecorder currently builds each LogRecord with fields named timestamp, stacktrace, location (the event's log location) and region (the device's region). The downstream consumer probably expects eventTimestamp, errorStackTrace, logLocation and location, with location meaning the region. Serialized field names follow the LogRecord property names, so I need to rename those properties on LogRecord and update this construction to use the new names. The values stay the same: the event's own epoch-millisecond time, the message cut to 10,000 characters, the stack trace cut to 25,000 and null when there is no error, deviceInfo, user and domain. The tricky part is location. The name moves from the event's location to logRegion, so every other reference to LogRecord.location needs checking so nothing still reads it as the event location.

A serialization test should pin the JSON keys exactly. It should cover location carrying the region and logLocation carrying the event location, the eventTimestamp value, and errorStackTrace being null when there is no error.